The series fragment's month loop throws its index-overflow error through a general app-state helper rather than the standard Kotlin collections helper. It should use the standard one, like the other callers, so nothing depends on the unclear `x9` helpers.

In SeriesFragment, the loop over `sortedMonths` keeps a running index. If that index ever goes negative, the loop calls `AppState.throwIndexOverflow()` and then `throw null`. `AppState` lives in the `x9` package. It is imported here only for this single call. Other callers across the project are moving from `x9` helpers to `kotlin.collections.CollectionsKt`: `throwIndexOverflow`, `arrayListOf` and `listOf`. The `x9` module probably just forwards to those, so keeping it around adds an unclear layer.

I'll import `CollectionsKt`, call `CollectionsKt.throwIndexOverflow()` instead, and drop the `AppState` import. The `throw null` right after the call stays, so control flow is the same. The overflow path only fires when the index wraps past `Integer.MAX_VALUE`, so a normal test won't reach it. A test should instead check that the months still come out in the same order with the same positions. I still need to search for any remaining uses of `AppState` elsewhere before `x9` can be retired.